The connection button view refers to its layout and child views by raw numeric resource IDs, and it imports an R class from an unrelated package (com.facebook). These are fragile and unreadable. It should use the app's own named resource references, so a resource regeneration can't silently break the bindings.

Right now ConnectionButton binds tvConnect, ivConnect and connectBtn with hard-coded integers in @BindView. setupView inflates its layout by a literal integer too. Only progressBar uses a symbolic R.id.progress_bar, and that R comes from com.facebook rather than the app package. Those literals only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then a binding points at the wrong view or at none. I'll switch the import to com.belrarix.app.R. I'll replace each literal with R.id.tv_connect, R.id.iv_connect, R.id.connect_btn and R.layout.view_connection_button.

The matching ConnectionButton_ViewBinding has to change in lockstep, including progress_bar_reverse, or the two would disagree. The same cleanup is needed in ConnectionModeView, SettingsActivity, AboutActivity and RateAppActivity. Those names must actually exist in the app's resources. R.id.progress_bar now resolves against the app's R, so it is worth confirming that the id exists there. Inflating with this as root still attaches the children before binding. A test should inflate the view and assert that every bound field is non-null and of the expected type.